Question audio downloads sometimes never finish from the caller's point of view. When the obb or original-vocal file downloads fine, its path is not saved on the cached question, and whoever waits on that question is not told. When the get-URL response has no payload, or a download fails for good with no retries left, nobody is told either, so the question hangs. Also, a lyric range whose begin row is 0 crashes while the upload lyric string is built. Every path should record results correctly, notify waiters, and reject bad row ranges.

In the KSongGetUrlRequest branch of the response handler, a successful obb or original-file download looks up mQuestionManager.questionCache with getUrlReq.privinix_mid. It then calls notifyDownloadResult with privinix_mid!!. The comment there already says the cache is keyed by questionId. So the lookup finds nothing, obbFilePath and oriFilePath are never set, and the notification goes out under a key the waiters probably do not use. The `!!` also throws if the mid is ever null. The request already carries req.questionId, which is the same key beginDownloadOri receives. I'll use it for both the cache lookup and the notification.

I could instead make the cache or the notifier key by mid. The rest of the manager, including downloadStatusMap, works in question ids, so changing the key would spread the change much further. Using questionId at these call sites keeps everything on one key and lets me correct the misleading comment.

There are other exits where waiters are left hanging. When getPayload() is not a PriviNixGetUrlRsp, the handler just returns true. I'll notify for req.questionId before returning. Callers will then re-read the cache and see no paths, instead of waiting forever. The obb and ori download listeners have a final-failure branch that logs "don't need to retry again" and resets downloadStatusMap to NONE. I'll call controller.notifyDownloadResult(questionId) there too. That branch writes the status under controller.questionId but notifies with the listener's questionId. These are probably the same value, but I should confirm that before relying on it. I also need to check that notifyDownloadResult handles being called when the paths are missing, and that waiters read the cache rather than assume success.

The lyric builder is a separate bug. The rows are 1-based, and the loop runs from beginRow - 1 until endRow. The guard currently accepts beginRow == 0, which starts the loop at index -1 and indexes mSentences out of bounds. I'll raise the lower bound for beginRow to 1 and keep the rest of the check as it is. endRow may still be 0, and endRow and beginRow may each equal numSentences. If endRow is below beginRow, the range is empty, and uploadLyricStr becomes "" rather than staying untouched. That is the current behaviour, and I won't change it here. The loop comment needs updating, since i can no longer be negative.

Edge cases: a null mSentences still skips the whole block through the safe call. beginRow == numSentences with endRow == numSentences reads only the last sentence. Rejected ranges leave uploadLyricStr as it was, not empty. Because notification now happens on failure as well, a waiter may be notified more than once for the same question, for example once for obb and once for ori. That already happens on success, so it should be acceptable.

Tests should pin down several things. After an obb or ori success, the cached OcrQuestionDetail for the questionId has the path set. A listener keyed by questionId receives the notification. A get-URL response with a null payload produces a notification. Final failure of either download resets the status to NONE and notifies. For the lyric builder, beginRow 0 leaves uploadLyricStr unchanged without throwing, and beginRow 1 with endRow equal to the sentence count includes every sentence.